The touch handling in LongPressTouchListener compares getActionMasked() results against bare integers such as 0, 1, 3, 5 and 6. Anyone reading or maintaining the long-press and key-preview logic has to remember which motion event each number stands for, which makes mistakes easy and review slow. The comparisons should read as the named motion event actions they represent, with touch behaviour left exactly as it is today.

Both branches of onTouch branch on motionEvent.getActionMasked() and compare the result to literals. In the Task branch, 0 gates the down path, 1 clears the pressed state and handles the letters_long_runnable tag, 3 does the same cleanup and calls keyboardPreviewController.onViewDetached, and 5 and 6 are pointer down and pointer up, where the code checks whether keyboardPreviewController.pressedView is this view. In the FlagHolder/TaskRunnable branch, 1 or 3 resets tryItState.element, unpresses the view and removes the runnable callbacks from handler2. These values map directly onto the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I'm substituting those names in place.

I'm not restructuring the nested ifs into a switch or pulling the shared unpress-and-cancel code into a helper, even though the two branches obviously duplicate cleanup; that would widen a readability change into a behavioural one and make it harder to verify. Because the constants are compile-time ints with the same values, the generated comparisons are identical and no other file needs touching. A test, if one exists for this listener, should still dispatch down, up, cancel and pointer events and assert that pressed state, the removed runnables and the onViewDetached call occur as before; nothing new needs pinning down beyond that.